The week table renderer can only be used by the distributor dialog. It holds a reference to that dialog and reads its stripe colour and empty border from it. The content properties dialog needs the same week-by-week table, with odd rows highlighted and the same large labels. There, the amount column must also look disabled (grey text) whenever the dialog is not editable, so users can tell at a glance that the figures can't be changed. The distributor dialog should look and behave exactly as it does today.

Today the week cell renderer keeps a DistributorDialog field and reaches into it on every call. It reads stripeColor for odd unselected rows and emptyBorder for the panel it builds. Each call creates a new JPanel with a left-aligned FlowLayout holding a JLabel in an 18-point Dialog font. Selected cells take Table.selectionBackground. Because the stripe colour and border come from a concrete dialog, the renderer cannot serve the content properties dialog, and it also has no notion of editability.

I want the renderer to depend only on the values it actually uses. So I'll copy the stripe colour and border into fields when it is constructed, and add a second constructor taking a ContentPropertiesDialog. That constructor uses the dialog's highlightColor as the stripe colour and its emptyBorder. I considered introducing a shared interface that both dialogs implement, but that means touching both dialog classes just to expose two values. Copying the values is simpler. The one thing that has to stay live is editability, because the properties dialog can probably change its editable state after the renderer is created. For that reason I keep a reference to the ContentPropertiesDialog as owner and read owner.editable on each render. For the distributor dialog owner stays null, meaning it is always editable.

The edge cases are the label colours. When owner is non-null, column 1 turns grey if the owner is not editable, and every other cell is set explicitly to black. I set black explicitly rather than leaving the default because the renderer might be used in a context whose default foreground differs. With a null owner I leave the label's foreground untouched, so the distributor dialog keeps its current look. Selection still overrides striping in both cases. Copying the colour and border at construction means a later change to those fields on a dialog won't reach the renderer. I should check that both dialogs initialise stripeColor, highlightColor and emptyBorder before building the renderer, otherwise it captures null. While I'm here I'll import Font and use Font.PLAIN instead of the literal 0.

Tests should cover four things. Odd rows get the owner's stripe colour and even rows the default background. Selected rows use the selection colour. Column 1 is grey when the properties dialog is not editable and black when it is. Distributor-backed cells keep the default label foreground.